In the collection screen, the handlers for the "select all" and "delete" buttons are named getCollection and getCollection2. The names suggest fetching data, so the click dispatch reads wrongly and the code is hard to follow. The methods should have names that match what they do, with the same behaviour.

In the onClick switch, R.id.tv_select_all calls getCollection and R.id.tv_delete calls getCollection2. The Javadoc on each already says what it does ("全选", select all, and "删除", delete). Both check num and the tag state ("cancel" in tag1 for the first tab) before acting. Nothing in the names ties them to loading a collection, and the "2" suffix carries no meaning. I am renaming them to selectAll and deleteSelected. I keep the bodies as they are, so the tab and edit-mode checks do not change. I considered merging the two into one method with a mode parameter, but the bodies differ, so two well-named methods read better.

Both are private, so only callers inside this class should need updating, and I will search the class for any other call sites. No other files change along with this one, so I should check that none of them call these methods by their old names, for example through reflection or an onClick attribute in XML. There is nothing new to test. A quick manual check should confirm that both buttons still work in each tab.